The widget provider code has picked up clutter that makes it hard to read and easy to misread. One padding variable is called "horizontal" but also sets the vertical padding. Several colour lookups and a cache map are built and never used. A JSON string is parsed and the result thrown away. Two dimension conversions are computed and discarded. One value has a confusing underscore-suffixed name. I want this cleaned up so the code says what it does, while the widget's rendering, sizing and check-in behaviour stay exactly as they are now.

In the single-line text bitmap helper, `horizontalPaddingPx` is 2 dp converted to pixels. It is used for the horizontal inset of the text area, for the LEFT and RIGHT x positions, for the bitmap height (`bounds.height()` plus twice the padding) and for the baseline `yPos`. A comment even notes that the same 2 dp serves as vertical padding. So the name is wrong for half its uses. I'll rename it to `paddingPx` everywhere in that function. Since it is one local in one function, the rename can't change any arithmetic.

Elsewhere there is code that runs but has no effect. The check-in toggle builds a `JSONObject` from `checkInsJsonString` inside a try/catch and ignores the result. Nothing else in that block uses it, and the catch already absorbs a `JSONException`, so dropping it changes neither the result nor the error behaviour. It only removes a wasted parse. The `isCheckingIn` expression also has a doubled pair of parentheses. I'll remove one pair. The logic stays "not (over-completions disallowed and today's count is at least `completionsPerDay`)", which keeps the documented case: with 3 per day and 2 today a tap adds, and at 3 it undoes.

In the partial-update path, `titleTextColor`, `defaultEmptyDotColor` and `subtitleTextColor` are looked up and never read. `dotColorForState` and `defaultGridColor` are the ones that matter. In the full update loop, `iconResIdCache`, `widgetBorderColor`, `widgetBackgroundColor` and `secondaryTextColor` are likewise unused. `titleColor` and `subtitleColor` cover the text colours. The loop also calls `TypedValue.applyDimension` twice, for `minWidthMain` and `finalHeightDpForWidget`, and discards both results. That call is a pure conversion, so deleting those lines is behaviour-neutral. The `ContextCompat.getColor` lookups are side-effect free too. The resource IDs still need to exist for compilation, but that concerns other code, not these locals. I'll confirm the compiler reports no remaining references once they're gone.

The grid height value goes through `availableGridHeightPxRaw` and then `availableGridHeightPx_raw`. The clamped value is the second one, yet its name says "raw". I'll rename the clamped one to `availableGridHeightPx` and update the two log lines that print it. I'll keep `availableGridHeightPxRaw` as the unclamped source. I still need to check that nothing further down in the loop refers to the old name. If something does, it should move to the new name so it keeps using the clamped value.

In `getFontResId`, the local `usePixelFont` exists only to be tested once. Inlining `usesPixelFont(context)` into the return reads just as clearly and is equivalent. I considered going further, such as merging the two padding-related computations or pulling the colour lookups into a shared helper. That would move logic around, though, and the point here is removal and naming, not restructuring. A smaller scope keeps it easy to confirm that nothing renders differently.

Since behaviour must be unchanged, tests should pin down outputs that already exist. For the single-line bitmap, a test at a fixed density should assert that width equals `targetWidthPx` and height equals the text bounds height plus twice the 2 dp padding in pixels, clamped to at least 1. It should also check the LEFT, CENTER and RIGHT x positions. For the check-in toggle, tests should cover the under-limit, at-limit and `allowOverCompletions` cases: add, mark the day's check-ins deleted, and add respectively. Include a malformed check-ins string to confirm the path still doesn't throw. For sizing, a test should confirm the available grid height never drops below 1 px when header and metabar exceed the total height.